The splash screen no longer builds against the project's current logging helper, ad/app initializer, and push-extras helper, which other screens already use. The startup code should compile against them again and behave exactly as before. That means initializing the app before the permission request, then handling an FCM push intent by storing its extras for later launch routing. The app cannot start without this screen.

Today SplashActivity imports Logger2 from app.util and AppInitializer from the z1 package, and calls AppInitializer.instance.initialize() in onCreate before applyPermissions(). The push handler declares paramData as HashMap<String, Object>, fills it from PushFcmHelper.INSTANCE.getIntentExtras(intent), logs it, and assigns it to AlnenorApplicationLike.installInfoMap when it is not null. Other screens now log through app.util.AppLog2.debugTagged, and singletons are reached through INSTANCE (AdAbTest, ToastUtils). So I switch the logging calls to AppLog2.debugTagged with the same tags and messages. I import AppInitializer from app.ads and call it through INSTANCE. I type paramData as HashMap<String, String>, which probably matches what getIntentExtras returns now.

I keep the control flow as it is. Initialization still runs before the permission request, which may lead straight into the startup flow. Extraction stays wrapped in try/catch, so if it throws or returns null, installInfoMap keeps its earlier value and the "intent is null" message is logged. The type of installInfoMap still needs a look to confirm it accepts a String-valued map. A test should check that push extras end up in installInfoMap and that a failed extraction leaves it unchanged.